Attribute lookup in XmlString only finds attributes whose names match exactly. XML written with different capitalisation, such as "Name" instead of "name", is treated as if the attribute were missing. The lookup should also find an attribute when only its letter case differs.

The lookup method tries element.hasAttribute with the plain name, then with the full name, and returns null if neither matches. The DOM's hasAttribute is case-sensitive, so a mixed-case attribute in the input is silently missed. I can't simply lower-case the requested name, because the attribute in the document may itself be mixed case. So I keep the exact-match checks first and add a fallback. The fallback walks element.getAttributes() and compares each node name with equalsIgnoreCase. It tries the plain name first, then the full name, matching the existing order of preference.

If several attributes differ only in case, the first one in the NamedNodeMap wins. That order isn't meaningful, but an exact match is still preferred. Lookups that already hit exactly behave the same as before. A test should check that an exact match takes priority over a case-variant, that a mixed-case attribute is found under both the plain and full names, and that null is still returned when nothing matches.